The notice list screen subscribes to both the regular and the "eight" notice list requests using raw, untyped subscribers, then casts each result to NoticeListBean by hand. A wrong response type only fails at runtime with a ClassCastException. The result type should be checked at compile time, as other screens in the app are also moving to.

Both subscriptions in NoticeListActivity, for getNoticeList and getEightNoticeList, use a raw Subscriber. Because of that, onNext receives an Object, and each one casts to NoticeListBean before calling handleResult. The raw type also loses generic checking on the whole chain. If the API method's declared type ever drifts from NoticeListBean, the compiler stays quiet and the cast blows up on the main thread. I'll type both subscribers as Subscriber<NoticeListBean> and take NoticeListBean directly in onNext. This only compiles if both ApiService methods actually return an Observable of NoticeListBean. That needs a quick look, and a compile failure there is exactly the signal I want.

onCompleted and onError stay as they are. A null result still reaches handleResult as before, since only the cast goes away. The same untyped pattern appears in the notice detail, high school detail and vocational list screens, so those get the same treatment.